Several newer screens cannot be injected because the app's fragment component does not know about them. These are the v2 equipment, home, vehicles and work-orders fragments, the new issues list, activity, watchers, source-submission and review fragments, and the old issues list fragment. Opening any of them fails when Hilt tries to inject it. ViewModels that depend on remote configuration also cannot get that binding. The goal is for all of these screens to open and receive their dependencies normally, alongside the older screens whose class names they share, so the migration to the new screens can continue.

The application's Hilt components class declares a fragment component that extends one `_GeneratedInjector` interface per injectable fragment. Each `@AndroidEntryPoint` fragment's `Hilt_` base class casts the component to its own injector interface. A fragment missing from that list therefore fails when it is injected, and it compiles without complaint. None of the newer fragments appear in the list. Neither does `IssueListFragment` from `issues_old.tab.list`, although its sibling `OpenIssueListFragment` does. The issues `IssueActivityListFragment` is only now becoming `@AndroidEntryPoint`, extending `Hilt_IssueActivityListFragment`, so it needs an entry as well.

The main difficulty is names. `EquipmentFragment`, `HomeFragment`, `VehiclesFragment`, `WorkOrdersFragment`, `IssueListFragment` and `IssueReviewFragment` each exist in an old package and in a new one. The old `EquipmentFragment_GeneratedInjector`, `HomeFragment_GeneratedInjector`, `VehiclesFragment_GeneratedInjector`, `WorkOrdersFragment_GeneratedInjector` and `IssueReviewFragment_GeneratedInjector` are already listed by simple name. So I add the old `issues_old.tab.list.IssueListFragment_GeneratedInjector` as a normal import and list it by simple name. Every new-package injector I reference by fully qualified name: `features.equipmentv2.presentation`, `features.homev2`, `features.vehiclesv2.presentation`, `features.work_ordersv2`, and the `features.issues` subpackages for tab.list, detail.activity, detail.contact.watchers, detail.inspection_submissions and review. I could rename the new classes to avoid the clash, but that would touch navigation, layouts and every call site for a problem that is only about names in this one declaration. Qualified names keep the change local. Each new v2 entry goes next to its old counterpart, and the new issues entries go together after `OpenIssueListFragment`, so the list stays easy to scan.

I also need to check that each fully qualified path matches where the fragment actually lives. The work-orders one sits directly under `work_ordersv2`, not under `presentation`. The detail fragments sit in nested subpackages. A wrong path here fails at compile time, which is acceptable. A fragment left out of the list fails only when it is injected, which is worse. I therefore have to go through every `@AndroidEntryPoint` fragment in the new packages and make sure none is left out.

On the ViewModel side, the component's module list currently ends with `FeatureFlagsModule` and `ServiceStatusModule`. Some ViewModel, probably one of the feature-flag or v2 ViewModels, now needs a remote-config binding, so `com.norletix.go_app.di.RemoteConfigModule` has to be added to that list. I still need to check that this module's `@InstallIn` target is the ViewModel component, or a parent of it. If it is, listing it here is consistent. If it is not, the binding will not resolve and I will have to fix the module's annotation instead.

Several neighbouring files need to move with this. The issues fragments and builders switch their view-holder imports to `issues_old.detail`, build view holders from `ItemIssueActivityBinding`, and use `com.norletix.go.common.model.Image`. `IssueActivityListFragment` now passes its arguments under the keys "issue_id" and "issue_number", which must match what `IssueActivityListViewModel` reads. In `MobileFeatureFlagContent`, `customApiUrl` becomes `userDefinedApiUrl`, `isLoading` becomes `loading`, the callback is now `onSearchTextChanged`, and the `UiState` and `Event` types are imported from the ViewModel. The work-orders v2 list mapper takes `toSelectorSheetOption` from its own `data.mapper` package.

For testing, a Hilt instrumentation test should launch each newly listed fragment, both the old and the new variant where they share a name, and assert that injection completes. Another test should create the ViewModel that depends on remote config and check that it resolves. For `IssueActivityListFragment` specifically, a test should confirm that the ViewModel receives the issue id and number through the renamed argument keys.